Several parameter and local variable names in the activity that hosts the fragments are misleading. The app-bar callback and UpdateActionBar take an AppBarStructure but call it "cls", as if it were a class. The logout path calls its flag "ok" or "msg" when it really means "ask for confirmation first". The spannable title is called "bigSpeakingText". Similar names appear in a few fragments. I want these names to say what the values are, so that readers don't misread intent. Behaviour must not change at all.

In this activity the app-bar listener's onChange receives an AppBarStructure named cls and forwards it as message type 1. onLogOut receives a Boolean named ok and forwards it as message type 2. UpdateActionBar(AppBarStructure cls) sets the title from resourceHeaderText, or from app_name when that is null or empty. It then rewraps the title in a white ForegroundColorSpan held in a local called bigSpeakingText. The private logout(boolean msg) shows an Ok/Cancel decision alert when the flag is true and logs out at once otherwise, as its doc comment says. None of these names describe their role. "msg" especially suggests a message string, not a "confirm first" switch. That is the whole problem, so the fix is a pure rename: structure, confirm and spannable.

I am not changing signatures, types or message codes. UpdateActionBar keeps its name and parameter type, so callers are unaffected, and I am not renaming public methods in this pass. The overrides keep their parameter types, so Java still sees them as the same interface methods. Renaming the parameter only affects readability. The fragments get the same treatment. In User2Fragment, showSpinner's _bool and _s2 become spin and message. In CategoriesEditStep2Fragment, AddCategory and UpdateCategory take showMenu, which is passed straight to setEnabled, so it becomes enabled. In CategoriesViewStep3Fragment, locals named TableLayout shadow the TableLayout class and make lines like TableLayout.LayoutParams confusing to read. Renaming them to rowParams or buttonParams, and the Button ll to button, removes that confusion.

Every use inside each method body must be renamed with its declaration, or it will fail to compile. That includes the lambda in logout, which still needs checking. Tests don't need new assertions, since behaviour is identical. A build plus the existing flows should confirm it: the header text and its fallback, logout with and without confirmation, the spinner toggle, and category add and update.